In the summary export, holidays and sick leaves show up under the wrong month. A leave that falls in a new month is printed under the last month header written before it, not under its own month. Each leave should appear under the header for the month it starts in, the same as other entries do.

Right now onPauseRecord in SummaryExporter goes straight to appendHoliday for both HolidayType.Holiday and HolidayType.SickLeave, after the exportConfig.holidays or exportConfig.sickLeaves check. It never calls appendMonthHeader. A comment even notes that these entries print under whatever month header came before them. So if March work is followed by an April holiday, the holiday lands in the March section. My fix is to call appendMonthHeader(YearMonth(holiday.interval.start)) before appendHoliday in both branches. I keep it inside each enabled check so a hidden leave type writes no empty header. Keying on the interval start means a leave that spans two months goes under the month it begins in. I'm assuming appendMonthHeader skips writing a header when the month hasn't changed, the way other entries rely on it, but I should confirm that. The outdated comment needs replacing.

For the test, I export one March working event and one holiday on 2 April. I then check that the April header comes after the March header and before the leaves label.